The activity still casts the result of every view lookup to LinearLayout, ImageView or TextView. Newer Android SDKs make those lookups generic, so the casts are now redundant noise and produce lint warnings. Please tidy the lookups so they read cleanly. Behaviour should stay exactly the same.

In MoodScannerActivity, the ad setup looks up the adMob container and casts it to LinearLayout. startApp looks up finger, scanLine, scanLineDown and scanning with casts to ImageView, and text with a cast to TextView. The compile SDK probably declares findViewById as a generic method, so the target type can be inferred from the assignment and each explicit cast is redundant. I want to drop the casts only and leave the ids, field assignments and order of calls as they are.

This only works if the project compiles against an SDK where findViewById is generic; otherwise the casts are needed and the build breaks. I still need to confirm that in the build config. If the view behind an id has a different type, inference only moves the ClassCastException to the assignment, so nothing changes at runtime. The null-layout case mentioned in the adMob comment also stays the same. No new tests are needed. A compile plus one launch that shows the banner and the scanner views is enough.